The Player tank's run-animation selection compares the held direction against bare character literals ('\u0004', '\u0002', and so on). It is hard to tell which literal means which direction. Make the direction checks readable and keep them consistent with how the rest of the game names the controller's directions.

When a move key is held, Player picks "WestRun", "EastRun", "NorthRun" or "SouthRun" by testing pdIdle against '\u0004', '\u0002', '\u0001' and '\u0003'. These are the raw values OnScreenControl reports for LEFT, RIGHT, UP and DOWN, which are 4, 2, 1 and 3. The mapping only works because someone matched the numbers by hand. The menu, level-selection and construction scenes, along with ControllerManager's idle checks, are being moved to the named constants at the same time. Player should follow so that no literal direction codes are left behind.

Comparing against OnScreenControl.LEFT, RIGHT, UP and DOWN keeps the same values, so behaviour does not change. A switch would also work, but the existing if/else chain already falls through cleanly and leaves strIdle as the handle string when no direction matches. I only need to add the OnScreenControl import. A test should check that each direction still produces its matching Run animation name.